When the detail panel is cleared, every field empties except the note. The note from the previously shown record stays on screen, which can make it look as if it belongs to a blank or different entry. Clearing the panel should empty the note too, including in the offer detail panel.

In DetailPanel, the clearing method resets the text fields (birthPlaceField, salutationField, numberField and the rest) and the date, time and update labels to empty strings. It never touches noteArea. The fill path does set noteArea from row.get(11), so a newly loaded row overwrites it. But whenever the panel is cleared, for example with no selection, the old note text stays visible. There is an existing comment on the fill path that blames this on the fill method. The real gap is in the clear method, so that comment is misleading and should go.

The fix is to reset noteArea to an empty string alongside the other fields in the clear method. OfferDetailPanel has the same clear routine with the same omission, so it gets the same treatment. Other panels with a note area probably need checking for the same pattern. A test should show a row that has a note, clear the panel, and assert that the note area is empty. It should also confirm that filling a row afterwards still shows that row's note.